On the competitor search screen, ticking results and tapping the menu action does nothing, so search results can never be added as competitors of a listing. Phone searches come back with no listed results, area searches seem to lose their "what" and "where" terms, and a failed search leaves the spinner running forever. I want the ticked results added to the listing. The user should be told if any add or the search itself fails, and the compare screen should come back with the new competitors loaded, whether the search was by area, website or phone.

Right now the `R.id.search` branch of `onOptionsItemSelected` in `SearchActivity` is empty, so the menu tap does nothing. `onSuccess` handles `searchType` 1 and 2 only. A phone search arrives with `EXTRA_ST` 3 and falls through without listing anything. `onError` only logs, so the progress bar stays up with no feedback. The region terms are read with `getParcelableExtra` and forced to `String` through an `Object` cast. Since the caller stores them as strings, that probably yields null or fails rather than giving the text. Reading them with `getStringExtra` is the obvious fix.

There is another gap: the type 1 branch builds its `SearchListAdapter` into a local variable, so the `adapter` field never sees that list. I need `adapter.selected` to hold what the user ticked, so that branch has to assign the field. I'll also route type 3 through the same parsing path as type 2, since both return a `SearchResponse`.

For the add itself, I'll build a `Competitor` from each selected `SearchResult` (name, phone, website, address) and call `request.addCompetitor(listingId, competitor, this)` once per item. Batching isn't an option because the service adds one competitor per call. So I need to count replies: `pendingAdds` starts at the selection size, and a helper `onAdded` decrements it per reply and keeps the last failure message in `addFailure`. When the count reaches zero, the activity sets `RESULT_OK` and finishes. If any add failed, it first shows the failure in a dialog that cannot be cancelled. I set `RESULT_OK` even on partial failure, because some adds may have succeeded and the comparison should reload anyway. Replies tagged `COMPETITION_ADD` come into the same `onSuccess`, so I check that tag before the search branches. I parse the body as `BaseResponse` and treat a status other than 200 as a failure carrying the server message. In `onError` I hide the progress bar. An add error counts as a failed add with `competitor_add_failed`. Any other error shows `search_failed` and closes the screen, since a search that never loaded leaves the user nothing to work with.

Getting back to the compare screen takes changes elsewhere. `PhoneFragment` and `WebsiteFragment` have to pass `listing_id`, because without it `addCompetitor` has no target. They also have to start the search through their activity with request code 2. `CompetatorAddActivity` then passes `RESULT_OK` on and finishes, and `CompareFragment` starts that activity for a result so it can reload. `RegionFragment` probably needs the same `listing_id` extra and start-for-result treatment, which I still have to check. The `competitor_add_failed` and `search_failed` strings must exist, and `AlertDialog` and `DialogInterface` must be imported here.

A couple of edge cases. The progress bar is hidden on every reply, including the first of several add replies, so it may vanish before the batch is done. That is cosmetic, because the screen closes at the end anyway. Making the dialog non-cancellable guarantees `finish` runs only from the OK button.

Tests should cover the following. A phone search (type 3) lists its results. Area extras arrive as the typed strings. Ticking two results and getting two 200 replies finishes with `RESULT_OK` and no dialog. One non-200 reply or one Volley error among them shows that message, then finishes with `RESULT_OK`. A search error shows the failure dialog and closes the screen instead of leaving the spinner running.